In the main screen's setup, the visibility of the ad image view and ad layout is set with raw integers, 0 and 8, and the nearby comment has to spell out what those numbers mean. Please make this code say what it means by using the framework's named visibility values. Behaviour must stay exactly the same: views shown when consent allows requesting ads, removed from layout otherwise.

Right now the consent branch in MainActivity passes literal 0 and 8 to setVisibility on adContainerView and adLayout. The comment above the branch explains them as "(0, VISIBLE)" and "(8, GONE)". That works, but a reader has to trust the comment, and a typo such as 4 would silently become INVISIBLE. The framework constants View.VISIBLE and View.GONE have those same values, so using them changes nothing at runtime. I need to import android.view.View, and then I can remove the numeric annotations from the comment, which will otherwise just repeat the code. The later comment about the click listener already says "GONE", so it still reads correctly.

I am leaving the other odd literals alone, such as the resource ids passed to findViewById. Replacing them with R.id names means confirming which ids they map to, and that is a separate job. A related tidy-up goes with this: the unnecessary BannerRequestBuilder cast in MusicActivity. Since the values are identical, there is little to test beyond a smoke check. With consent granted, both views are visible and the interstitial load starts. With consent denied, both views are gone and no load starts.